The incoming-call ringtone in the call screen does not reliably stop. When the user taps the hang-up button, or when the screen goes away, the ring can keep playing because the stop requests do not target the sound that is actually playing. The ringtone should stop as soon as the call is rejected or the screen is torn down. A ring that outlives the call is confusing and annoying.

Right now the ringtone is loaded into `mSoundPool` and started from `onLoadComplete` with `mSoundPool.play(mSoundID, 1, 1, 0, 3, 1)`, and the return value is thrown away. `SoundPool.stop` expects a stream ID, which is what `play` returns, not a sample ID. The reject path calls `mSoundPool.stop(1)` with a hard-coded 1, and the teardown path calls `stop(mSoundID)` with the sample ID. Either one only works if the numbers happen to match the real stream ID. The fix is to keep the value returned by `play` in a new `mStreamID` field and pass it to both `stop` calls. Stopping by sample ID can't work, and calling `release()` alone only covers teardown, not the moment the user presses `bt_call_off`.

Edge cases: if the user rejects before loading finishes, `mStreamID` is still 0. `stop(0)` on a stream that doesn't exist should just do nothing, but the sound could then still start afterward; that needs a look. A test should check that pressing hang-up, and tearing down the screen, both leave no ringtone stream playing.